SplashActivity carries leftover state that nothing uses any more: a poll counter and a navigation flag that no longer drive the splash flow. There is also a stray semicolon in onCreate. Tidy the class so it only holds state that actually matters.

SplashActivity still declares pollCount and canNavigate. The splash flow today is a Timer that schedules a SplashTimerTask every 400 ms, starting immediately, and that task posts its work to the UI thread. Neither field seems to feed that flow any more, which is probably left over from an earlier polling scheme. Before I delete them I want to search the whole file, including SplashTimerTask and onLoadAdsFinished, to confirm nothing reads or writes them. If the timer task still increments pollCount, removing it will break the build, and I would have to decide whether that counter logic is wanted at all.

I am choosing plain removal over keeping the fields "for later" because unused mutable state on an activity invites someone to wire it back in wrongly. The stray semicolon after assigning ratingBar is just a style fix. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick launch should show the splash still advances as before.